The tile-map object layer's sprite overlap check casts sprite coordinates to int even though they are already integers. These redundant casts clutter the code and trigger "unnecessary cast" warnings. They should be removed without changing which sprites are detected as overlapping a tile.

In the loop over getMapObjects("sprite"), each map object's bounds are copied into rectSrc with explicit (int) casts around m.getX(), m.getY() and the sums with getWidth() and getHeight(). Rect's fields are ints. Dropping the cast only compiles if those getters already return int, and I'll confirm that before relying on it. If they do, the casts are no-ops and the sums are plain int additions, so rectSrc gets exactly the same values. Rect.intersects(rectDest, rectSrc) still needs real overlap, so a sprite that only touches the tile edge keeps being left alone. This is part of a wider sweep of the same kind of redundant casts elsewhere, such as the tower list and StringHelper. Nothing else in this method needs touching.

There is nothing to decide about approach. Adding casts elsewhere or changing getter types would be out of scope. A test should pin the overlap result: a sprite overlapping the tile is caught, and one sharing only an edge stays.